Record.toBean takes a raw Class and returns Object, so every caller has to cast the result to the bean type it just passed in. Converting a Record should return an object already typed as the requested bean class. The aim is fewer casts and compiler type checking at call sites.

Today toBean(Class clazz) builds a BeanWrapper over the class, fills each writable property from the Record, and takes bw.getBean() as a plain Object. If the bean is a StatefulDatabean, it copies the Record's state onto it, and then it returns the Object. The type the caller passed in is thrown away, which is why callers probably cast the result everywhere. DaoFactory.getDao is getting the same treatment, with a Class<T> parameter and a T return value.

I'll make the method generic: <T> T toBean(Class<T> clazz). The value from bw.getBean() gets one unchecked cast to T, and the method carries @SuppressWarnings("unchecked"). I could use clazz.cast instead, but an unchecked cast matches how getDao handles its cast. The wrapper instantiates clazz itself, so the cast holds. The instanceof StatefulDatabean check and the state copy still work on the T-typed variable. Existing callers that cast the result should still compile, since the cast just becomes redundant. A test should convert a Record to a concrete bean such as Gadget, assign it without a cast, and check that its properties and its state come from the Record.